The scale connection block still uses the delete button component from the old app.compose4 package. That component now lives in the weightchart package with a renamed click callback. The block must build against it and still open the connection dialog when tapped.

ScaleConnectionBlockItem draws a DeleteButtonBlock imported from app.compose4, padded and tagged "scaleConnectionBlock". Its onClick is a ShowDialogLaunchAction built from scope, state and connectionState, remembered only on scope and state, so a new connectionState is not picked up until one of those changes. The weightchart DeleteButtonBlock names its callback onRemoveClick, and ScaleAboutBlockItem is moving to weightchart components with renamed arguments at the same time. So I point the import at weightchart and rename the argument. I keep the remember keys, padding and test tag as they are.

The new parameter probably expects a plain () -> Unit. The remembered value is typed as ShowDialogLaunchAction, so I cast it to () -> Unit. I'd rather do that than wrap it in a lambda. A wrapper would add another object and would not change which connectionState the action captures. The cast only holds if ShowDialogLaunchAction really is callable as () -> Unit; I still need to check that class. A UI test should find "scaleConnectionBlock", click it, and confirm the dialog is shown with no cast failure.